When UploadService receives a video-setting change or new files to upload in the background, it routes the call through the shared static App.uploadHandler. That reference may not be set, or may not be the handler this service is using. Background uploads and video-setting changes should go through the service's own upload handler, so they work reliably whenever the service is running.

Today UploadService calls App.uploadHandler.uploadStatusChange for a videoChange extra, and App.uploadHandler.uploadFilesBackground when filePaths is non-empty. In that same call it passes uploadHandler.listNavigation from its own field, so it already mixes two references. App.uploadHandler is assigned inside UploadHandler.uploadFilesBackground. Before any upload has run it is probably null or stale, which would crash the service or act on the wrong instance. I'll call this.uploadHandler in both places. That matches the listNavigation argument and doesn't depend on global state being set in the right order. I still need to check where the service's uploadHandler field is initialised, to be sure it is non-null at these points.

In UploadHandler.uploadFilesBackground, uploadAsyncTask may be null on a fresh handler, so isEmpty() would throw. I'll guard it with a null check so that setUpUploadAsync runs in both cases. A test should start the service with no prior upload and send it both a videoChange and new files. It should check that there is no exception and that the upload task gets created.